The downloaded-item count in the sliding menu should appear beside the downloads entry whenever a positive count is stored. Today menu item types are checked against different enums in different screens. The same screen type should be recognised the same way everywhere.

In getView, the adapter first hides itemCount so a recycled row does not keep a stale number. It shows the count only when the row's getIntentType() equals ActivityEnum.DOWNLOADS and the stored "com.cyneria.iq.downloaded_item_count" is above zero. Elsewhere, MainScreenFragment compares the same getIntentType() against ScreenType values, and ExclusiveProductsActivity compares its screen-type extra against ScreenType names. Two enums describe one idea. If getIntentType() returns a type other than ActivityEnum, equals across enum types is always false, and the badge probably never shows. I am moving every caller to a single IntentType. Its numeric codes come from the menu's "type" field, and an unknown code falls back to PRODUCT instead of null.

This site only needs to compare against IntentType.DOWNLOADS. The hide-by-default behaviour and the positive-count check stay as they are. The other callers, the menu parser, the return type of getIntentType() and the places that build screen-type extras still need a look. ExclusiveProductsActivity matches those extras by toString() name, so the sending side must use the same names. A test should check three cases: a downloads row with a positive count shows the number, a count of zero hides it, and a non-downloads row hides it.